The catalog query callables, starting with BooleanColumnQuery, are written against opaque helper types and calls (q_2, i4.c_2.b, query.d(), a raw dao.database field) and implement a raw Callable returning Object. That makes them hard to read and leaves callers to cast results. They should use the standard Room query, cursor and release APIs. Each should be typed with the value it actually returns, and behaviour should stay unchanged.

Right now BooleanColumnQuery holds a q_2 statement and reads the database through the public dao.database field. It opens a cursor with i4.c_2.b(database, query, false), and its finally block closes the cursor and calls query.d(). What q_2 and d() mean is unclear from the names. Probably q_2 is Room's RoomSQLiteQuery and d() is release(). I'll retype the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, and call query.release(). I'll make the class implement Callable<Boolean> so call() returns Boolean rather than Object. I'm switching to dao.getDb() instead of keeping the field access; that getter still needs confirming on ProductCatalogDao.

The read logic should stay as it is, including the early return for a missing row. The finally block must still close the cursor and release the query on every path. BooleanValueQuery, SingleStringQuery, ProductListQuery and ProductWithDetailsQuery get the same treatment, and every call site that constructs these callables needs checking. A test should pin down three cases: true or false from a real row, null (or the existing default) on an empty result, and the statement being released even when reading throws.